The textbook recording test is flaky. After a recording ends early, it waits for the score panel to read "得分：…" and then parses that text. The panel is cleared again if the recording's playback starts after the scoring reply. The test should check the score on the line itself instead.

Today the test taps llRecord a second time to end the recording. It then waits until page.scoreText starts with "得分：" and compares the part before the first space with the server's last audioscore "overall". That panel text is short-lived. If playback of the recording begins after the reply arrives, the text is cleared again. The wait can then miss it, or the assert can read an empty string. The score itself is stored on the line item, so that is the stable thing to check.

I'll fetch the textbookMain.PageItem at main.textbookUnits.get(page.currentIndex). I'll wait until its shieldLevel is at least 0, which probably starts negative until a score lands. Then I'll assert that line.scoreText equals "overall" exactly, with no prefix to strip. The shield drawable count check stays as it is. VideoTest has the same race and gets the same fix, using the sentence's scoreNote and stars fields.